Deleting an AI template only works from inside the manager screen, where the reload logic is a local function and the screen's state holders are plain delegated vars. The delete action should refresh the list through the same shared loader that switching categories uses, so behaviour stays consistent.

DeleteTemplateAction takes its state as MutableState holders. After deleteAiTemplate returns without throwing, it calls a `load` function and sets the success toast. If the call throws, it sets the failure toast and the current list is left alone. The manager screen used to keep its reload as a local `loadTemplates` closure and its error as a nullable String. That closure can't be reached from an action class, so the reload has to move to a top-level internal function that takes the holders directly. Once it does, errorMsg becomes a non-null String where empty means "no error", and the loader clears it to "" before each fetch.

The action's errorMsg parameter has to match that type, and its call has to go to the new loader. The screen now keeps explicit state objects to pass in. The switch action in the card content is renamed alongside. A test should check that a successful delete reloads the current category and shows the deleted name in the toast, and that a failed delete leaves the list unchanged.